The immerse child fragment bindings (audio, video tab, video no-tab, motor tab) still type their player model as PlayViewModel2. The rest of the player layer is moving onto PlayViewModel, so these bindings should accept and expose PlayViewModel instead. That lets fragments bind the same player model everywhere without type mismatches.

Today ImmerseChildAudioFragmentBinding imports PlayViewModel2 from the uishell player package. It keeps the bound model in the @Bindable field mPlayerVm, declares an abstract setPlayerVm taking a nullable PlayViewModel2, and returns that type from getPlayerVm. The sibling bindings for the video tab, video no-tab and motor tab layouts follow the same pattern. Their Impl classes cast in setVariable and hold a local playerVm of that type inside executeBindings. To have fragments hand over PlayViewModel, every one of those places has to name the new type together. If any one is left behind, the abstract setter and its override stop matching, or the cast in setVariable fails at runtime. I am swapping the type directly rather than keeping an overload or an adapter, because the field is a single @Bindable slot and two setter types would be confusing.

Besides these bindings, the layout XML variable declarations that name the player type probably need updating too, along with fragment code that calls setPlayerVm. Those still need a look. PlayViewModel also has to expose the LiveData the Impls read, such as progress, duration and buffered progress. A test should set a PlayViewModel through setVariable(BR.playerVm, …) and confirm that it returns true, that getPlayerVm returns it, and that null is still accepted.